The KDoc and inline comments on the profile-mapping helpers in UserDaoHelper refer to smileAccessories, but the field they describe is spelled smileAccesories, as the inline comment already spells the response value. Someone who searches for the name in the comments won't find the field. The comments should use the field's real spelling so the documented field lists can be checked against the code.

createUserProfile's KDoc lists the fields it leaves unset: countryId, payments, shipping, progressPhotos and smileAccessories. createUserProfileInitialConfig's KDoc lists the same group except countryId as passed through unchanged. The inline comment in createUserProfileInitialConfig says the response's smileAccesories value feeds User.smileAccessories. That treats the two spellings as two names, when the field is probably spelled smileAccesories on both sides. A grep for the documented name would then miss the real property. Before I edit, I still need to check which spelling User and GetUserProfileApiResponse actually use, and which name the copy and constructor arguments in these two functions pass.

I'll make all three comment mentions use smileAccesories so they match the code. The other option is renaming the property to the correct English spelling. That would ripple through the entity, probably the stored column and the API mapping, which is a much larger change than fixing comments. Related files need the same check for the double-s spelling in comments. This is comment-only text, so there is no runtime behaviour for a test to pin down. The existing mapping tests should still pass unchanged.